The bookmarks repository no longer builds against the repository snapshot class and the folder record class. It calls their constructors with argument names those classes do not accept, and reads a per-folder map under a name the snapshot does not have. The snapshot also exposes its lists and maps without element types, so folder lookups do not come back as bookmark lists. The pending saves and updates are kept in holders of unclear type. The repository needs to compile again and stay strongly typed, with the same snapshot contents and the same folder observation and child-count behaviour.

Today the repository builds each new RepositoryState with Kotlin named arguments such as folderBookmarks, uuidById and nextId. It builds each BookmarksFolder the same way. RepositoryState is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameters are also called bookmarksByFolder and bookmarksCount, not folderBookmarks and nextId. BookmarksFolder is probably also a Java class, so the same problem applies there. observeFolder and getChildCount read state.folderBookmarks, which does not exist; the field is bookmarksByFolder. Its fields are raw List and Map types, so even the correct name would give an untyped value. Calling .size on it would not compile, and returning it as Flow<List<ItemRecord>> would not type-check.

I'll switch both constructor calls to positional arguments in the declared order. That order is folders, foldersWithBookmarks, bookmarksByFolder, allBookmarks, bookmarkById, uuidById, bookmarksCount, stats, so visibleBookmarkCount lands in bookmarksCount. For BookmarksFolder I still need to confirm that the constructor order is id, name, isPrivate, pinned order, date added, date modified. Both dates are Strings-or-whatever of the same type, so a swap would compile silently; that is the main risk of going positional. The snapshot's fields and constructor get proper generics: List<BookmarksFolder>, pairs of folder and ItemRecord list, Map<Integer, List<ItemRecord>>, Map<Integer, UUID>, and so on. The reads then use bookmarksByFolder.

The pending saves and updates move to MutableStateFlow<List<ItemRecord>> starting empty, matching the flow style already used for stateHolder. Every other use of pendingSaves and pendingUpdates in this file still needs checking against the new type. A test should build a state from a small tree and check that each field receives the intended value. It should also check that observeFolder emits the folder's list, with an empty list for an unknown id, and that getChildCount matches.